The fallback web URL passed to MarketUtils.openMarketLink is built with nested, throwaway StringBuilder chains inside a long ternary. This makes the line hard to read and review. Simplify how the URLs are built without changing which URL is produced for any sub-link.

In the else branch, openMarketLink gets "market://" plus setSubLink, and a web fallback picked by prefix. If setSubLink starts with "details?" or "developer?", it gets the http store/apps base. If it starts with "dev?", it gets the https store/apps base. Anything else gets the http store base. Each choice builds a new StringBuilder, appends setSubLink and calls toString. That adds nothing over plain string concatenation, because the compiler handles concatenation itself, and it buries the prefix logic in noise.

I will swap each builder chain for a simple "+" concatenation and leave the ternary, the prefixes, the schemes and the market:// argument exactly as they are. I could pull the base into a local variable or an if/else. That would be a larger edit than this cleanup needs. A test should pin the three cases: a details? or developer? link, a dev? link with https, and any other link. Each should give the same fallback string as before.